MoreActivity still casts each entry of vo.getAttributes() to AppAttributeConfigVo when it looks for the HELP_CENTER_URL attribute. It also imports that class only for those casts. The casts are noise now and should go, with the help-center URL found exactly as before.

In MoreActivity, the loop over vo.getAttributes() casts each element to AppAttributeConfigVo before it calls getAttrCode() and getAttrValue(). It does this once in the condition and again in the assignment to helpUrl. The casts only make sense if getAttributes() returns a raw or loosely typed list. The plan is to drop both casts and the import. That depends on AppModulePageItemConfigVo.getAttributes() already returning a list typed to AppAttributeConfigVo, which I still need to check before building. ToDoScrollHandler and CircleGroupSelectListener get the same cleanup for getTodoTasks and getCircles.

Behaviour should not change. The loop still walks every index below attrSize, and it still compares with equals("HELP_CENTER_URL"). The last matching attribute still wins, as the comment says. A null attrCode would still throw, as it does today. A test should check that with two HELP_CENTER_URL attributes the later value becomes helpUrl, and that without one helpUrl stays as it was.